The channel detail loader only accepts one concrete listener adapter class, and its results use a separate SPResult type that doesn't match the project's own ApiResult. Callers should be able to pass any channel-detail callback and get results consistently typed as ApiResult across the channel list code.

Today `channelDetailLoader` takes a `ListenerAdapter` from `app.player.listener`. It fetches detail from `JarSourceManager.getFirstSource()` and reports back on the main thread. When there is no source, it hands a fail result to the callback and makes no fetch. Tying the parameter to that adapter class means every caller must go through it, even though it probably only needs the detail-callback contract. I'll type the parameter as the `IGCDCallback` interface instead. I still need to confirm that the method the body invokes exists on that interface with the same result type, and that `ListenerAdapter` or the fragment's caller still satisfies it.

For results, `ApiResult` is becoming generic (`ApiResult<T>`), so I can alias `SPResult` to it rather than rewriting every use in the body. The sibling channel-list files get the same alias, which keeps the existing `as SPResult<...>` casts compiling. The fragment's call site must use the lowercase `channelDetailLoader` name. A test should pin down that with no source the callback receives a fail result on the main thread and no fetch is made. It should also check that a successful fetch delivers the detail data through the interface.